On the renewal list, once a next-page load fails, paging stops for good. The footer shows the retry message, but scrolling never asks for that page again, and the page counter has already moved past the page that failed. A server error that comes back with no body is not handled as a failure either. Also, when the fragment's view is made again, the paging state carries over from the old view into the new, empty list. The list should start paging fresh with each new view, and it should recover from a failed page by asking for the same page again on the next scroll.

Today loadMoreItems sets isLoading to true and bumps currentPage before calling for the next page. Only the next-page onResponse clears isLoading. If onFailure runs, it calls adapter.showRetry(true, …) and leaves isLoading true, so the scroll listener never fires again. currentPage also stays advanced, so a later request would skip the page that failed. Both first-page and next-page onResponse read response.body() with no check. An error reply such as a 4xx or 5xx has a null body, so these paths probably throw rather than show an error. currentPage, isLastPage and isLoading also survive when onCreateView runs again, but the adapter there is brand new. A new view can therefore think it is mid-load or on the last page.

My fix: in onCreateView, reset currentPage to PAGE_START and clear isLastPage and isLoading right before the new adapter is created. In the next-page onFailure, subtract one from currentPage and clear isLoading, so the next scroll asks for that same page. I could add a tap-to-retry button on the footer instead, but the adapter's retry API would still need a look for that. Letting the existing scroll listener re-fire needs no new wiring. For a null body, both onResponse handlers send the call to onFailure with a Throwable carrying "HTTP " plus the code, so every error takes one path. On a successful next page after a retry, I call adapter.showRetry(false, null) before removeLoadingFooter, so any footer added later is a loading row again and not a stale retry row. ExpiredFragment and FragmentClearChalan get the same treatment, and the comments on isLoading need updating.

Tests should check four things. A failed next page leaves currentPage where it was before the scroll, with isLoading false. The next scroll asks for that same page number again. A null-body reply shows the retry footer and does not crash. A view made again starts from PAGE_START.